The filter panel callback in the photo editor still works with the old layer-level filter item and asks the old filter repository for the default filter id. The filter panel now deals in the downloadable cartoon filters, so the callback's idea of the selected filter doesn't match what the panel hands it. The goal is for selection, cancel analytics and the saved filter result to use the downloadable filter model, with its own default taking over when nothing is chosen.

At present the anonymous FilterPanelListener inside AdCallback keeps a selectedFilter of type FilterItem and an intensity starting at 0.7. When the panel closes, it reports a cancel to Analytics with either the selected filter's id or FilterRepository.instance.getDefaultFilter().id. When a filter is picked, onFilterSelected stores it if it is non-null and differs from the current one. When the result is applied, it fills a FilterResult with the selected id, or 0 if there is none, plus the intensity. The panel is moving over to the downloadable Filter type from app.cartoon.filter.download, so the listener's signature and its stored field have to move with it.

My plan is to switch the field, the onFilterSelected parameter and the two local variables to Filter. I also want the fallback default to come from FilterKind.DEFAULT.getOriginalFilter() rather than the old repository, so that the default id in the cancel event belongs to the same id space as the filters the user can actually pick. Keeping FilterRepository only for that one lookup would mix two models and could send the wrong id. The apply path still writes 0 when nothing is selected, and I'm leaving that alone. Whether 0 still means "no filter" to whatever reads filterResult needs checking.

Other work follows from this. The FilterPanelListener interface must declare onFilterSelected(Filter), and the panel has to pass Filter instances. Filter.id must have a type that FilterResult.filterId and String.valueOf accept. A test should cover three things: cancelling with nothing selected reports the original filter's id from FilterKind.DEFAULT; selecting a filter and applying it records that filter's id and the current intensity; and a repeated or null selection doesn't retrigger.